The social feature's error-dialog state type is named and constructed inconsistently across view models, screens and previews, and the loading-state types are imported from scattered packages. Unify everything on one error-dialog type whose fields are named consistently, and import the loading states from one social loading package, so callers stop disagreeing.

Right now `fetchFriend` imports `PendingState` from a top-level `state` package. When the repository returns no player but carries an error, it builds an `ErrorState` with the error code and an `OnSocialsPlayerBottomSheetDismiss(true)` close event. Other callers build that same type with different argument names: `isFromActionFailure`/`dismissErrorEvent` in `ActionWithStateUpdate`, `show` in `BaseViewModel`, `showError` in the previews. Meanwhile the composables read `uiEventOnClose`. The type is meant to be a shared dialog model, so I'm moving everyone onto `ShowError` with `showError`, `errorCode` and `uiEventOnClose`. I'm also pointing the loading-state imports at `app.social.loading`, rather than adding aliases that would keep the old names alive.

In this file that means swapping the import, swapping the constructor, and updating the KDoc link. The positional arguments stay the same. `BaseViewModel.setErrorState` and the `errorState` flow change their type to `ShowError`, so every screen and view model that takes or collects it has to follow. The remaining callers still need a look. A test should check that a failed fetch with an error code produces a visible `ShowError` with that code and the bottom-sheet dismiss event. It should also check that a result with both data and error null leaves `loadingState` unchanged and shows no error.